The stock detail screen's layout (R.layout.H2) now has five more views. They show the minimum subscription amount, the publish quantity, a financing section with its multiple, and the sponsor. The binding class for that layout does not expose them yet, so screen code cannot reach them the way it reaches the other thirty-four views. The binding should expose all thirty-nine views as non-null final fields set at construction, and its documentation should state the new count.

StockDetailBinding is abstract. It declares each view of R.layout.H2 as a @NonNull final field, and one long constructor assigns every field after calling super with bindingComponent, view and localFieldCount. Its javadoc says it exposes thirty-four views. Any subclass must pass the views in exactly the constructor's parameter order. The comment warns that long runs share a type, so a misordered argument would compile and bind the wrong view.

The layout gained minAmountText, publishQuantityText, financeLayout, financeMultipleText and sponsorText. I add them as final fields and append them to the end of the constructor's parameter list, after noteText. Inserting them elsewhere would shift every existing argument. Appending keeps the current positions intact and only extends the call. Four are TextViews and financeLayout is a LinearLayout. The first two extend the run of TextViews that ends with noteText, so I take care that the order of the subclass call matches mine exactly. All five get plain assignments after the super call, the same as the existing fields. I also change the javadoc count from thirty-four to thirty-nine.

The concrete subclass probably has to pass the five new views in this order, and bindView/inflateView should keep working through it. That code still needs a look, along with whichever screen fills these fields in. The cart page binding is being updated alongside with field renames, so any code referencing the old names there needs updating too. A test should inflate the layout, bind it, and check that each new field is non-null and points at the view with the matching id. That would catch a swapped TextView argument.